In the guin search fragment, a couple of spots store a value in a local variable only to use it once on the next line. One is the spinner's selected type code, the other is the guin type in the list adapter's view-type lookup. Please inline these single-use locals without changing behavior. The code should read more directly, and it should match the same cleanup in the person search fragment.

In the spinner's onItemSelected, I fetch the guin_type_number array into mGuinTypeNumber just to index it by position and assign mSearchType. In the adapter's getItemViewType, I pull mData.get(position - 1).getGuinType() into mGuinType only to switch on it. Both locals are used once, and the m prefix misleadingly suggests fields. Inlining them removes noise. The array is still fetched on every selection, which is what happens today.

Evaluation order and the values involved are identical, so behavior shouldn't move. The index alignment between guin_type_number and guin_type still holds, and the header check still comes before position - 1. One thing to keep in mind: a null guin type would throw in the switch both before and after, so inlining doesn't make that any better or worse. I'm doing the same in SearchPersonFragment. No new tests are needed beyond confirming that spinner selection and row view types come out unchanged.